When the teacher-bind-list request fails, nothing happens: the error callback is empty, so the user gets no feedback and may think the screen is just slow or broken. The user should get a short "system busy, please try again later" message whenever the request fails.

In TeacherBindListListPresenterImpl the observer's onError(ExceptionHandle.ResponeThrowable) has an empty body. A failed request ends silently: no message, and no callback to the view. Other presenters have the same gap: TeacherBindPresenterImpl, MyCousrePresenterImpl and EditPresenterCompl each have an empty onError, and MyCousrePresenterImpl carries a comment admitting failures are ignored. Fixing only this one screen would leave the behaviour inconsistent, so I want all four to react the same way.

I could add an error method to the view interface so the screen decides what to show. That would mean changing several interfaces and activities, though. Calling the project's ToastUtil.showToast with one fixed message, "系统繁忙，请稍候尝试", is the smallest consistent fix, and it needs only the ToastUtil import here. One thing still needs a look: whether the HUD is dismissed on error, since a stuck spinner would hide the toast's point. A test should simulate a failing request and assert that the toast text appears.